When importing phone contacts into the friend list, a failed contacts read, for example because the contacts permission is missing, fails silently. Any rows read before the failure still get used. The user should be told that reading the contacts failed, and no partial list should be passed on as if it were complete.

Right now the cursor loop in ImportPhoneFriendAc fills sycContacts row by row. Any exception is caught, its stack trace is printed, and then execution just moves on. The finally block closes the cursor. So a permission failure or a mid-read error leaves the user with no feedback. Worse, whatever rows were collected before the error stay in sycContacts, and the later friend-check step probably treats them as the full address book. That is misleading.

I'll keep the existing try/catch/finally and printStackTrace, and in the catch I'll clear sycContacts and show a short Toast saying "读取通讯录失败". Clearing the list, rather than keeping the partial rows, means downstream code sees an empty list instead of a truncated one. I still need to check how the code after this handles an empty list. Closing the cursor stays in finally. A test should force the query or iteration to throw and check two things: the list ends up empty, and the Toast is shown.